When the camera-roll adjust screen opens, the fallback overlay style is picked with a bare number 5 that nobody can read or keep in step with the shared style definitions. The default style should come from the shared configuration so it stays meaningful and consistent.

In onCreate of CamrollAdjustPosition, setImage is called with Util.getInt(MainAct.indexHair, 5) before the camera-roll bitmap is loaded. The 5 is probably the fallback used when indexHair can't be parsed. It is a magic number. A reader can't tell which style it means, and if the style numbering in the shared config changes, this screen silently drifts to the wrong overlay. ConfigLib already looks like the home for style identifiers, so I'll pass ConfigLib.STYLE_SHORT as the fallback instead and import ConfigLib.

I won't define a local constant in this activity, because that would just duplicate the config. One thing still needs a look: I should confirm STYLE_SHORT's value matches what 5 meant. If it doesn't, the default overlay changes, and that would be a behaviour change rather than a cleanup. Other callers that pass a literal default to Util.getInt may deserve the same treatment. A test should check that an invalid or missing indexHair leads setImage to receive ConfigLib.STYLE_SHORT, and that a valid index is still passed through unchanged.